When I scroll to the bottom of a list of apps, reviews, search results or payments and the next page loads, the list jumps back to the top. Loading more rows should add them below and keep my place in the list, so I can keep reading where I stopped.

Today every response handler builds a new adapter over the whole listMap and calls setAdapter on the ListView. That covers AppListActivity, AppSearchActivity, AppDetailsActivity and IncomeAndPayActivity. Setting an adapter resets the list's scroll, so a load-more moves the user back to the first row even though the data only grew. The fix is to build a new adapter only on a refresh (isRefresh, or pullToRefreshOrLoadMore in AppDetailsActivity) or when there is none yet. Otherwise I keep the existing adapter and call notifyDataSetChanged, which keeps the scroll position.

AppListActivity needs care. Its appListAdapter is static, so a leftover adapter from an earlier screen would pass a null check. There I test listView.getAdapter() == null instead. The other screens' adapter fields still need a look for the same issue. The test pulls up to load the next page, idles the main looper for one frame so the rows are laid out, and asserts that getFirstVisiblePosition() is above 0.